When Firebase issues a new push token, the app does nothing with it. The backend keeps the old token, so a logged-in user stops getting tank notifications after a token refresh. The new token should reach the server whenever the user has saved credentials.

Right now `sendRegistrationToServer(token)` in `MyFirebaseInstanceIDService` has an empty body. The refreshed token is handed to it and then dropped. The server only learns a token when a session is created during login, so any later rotation leaves it holding a stale one. The fix is to re-create the session with the new token. I use the same model call the login flow uses, `ModelImpl().createSession(username, password, token, "tanki")`, and I don't add a separate token endpoint. The credentials come from `MainPrefs.username` and `MainPrefs.password`, which are now read as properties. The activities are moving to those same properties.

If the user has never logged in, or has logged out, either value is empty, and I skip the call. Because this runs in a service, no presenter lifecycle owns the subscription. So I subscribe directly and log failures with `Log.w` under `TAG` rather than let an error go unhandled. A test should check that no request happens with empty credentials, and that a refresh with stored credentials calls `createSession` with the new token.